The commons click-handler registry only hands out per-tag ClickActionHandler entries. There is no way for an app to register the object that supplies its BaseCommonsClickActionHandler under a tag. There is also no way to fetch that handler with a fallback to the app's commons set-up. Callers need this lookup so click actions reach the app's action resolver.

Today CommonsClickHandlerRegistry keeps a map of ClickActionHandler by tag. getClickActionHandler returns the entry for a tag, or null when the tag is null or nothing is registered. Nothing in it reaches the app's BaseCommonsClickActionHandler. That interface is gaining handleClickAction, so callers now have something to call, but they have no registry to find it through. I'll add a second, separate map from tag to CommonsClickHandler, plus registerHandler to fill it. I won't reuse the existing map because the two hold different kinds of objects. getHandler picks the registered app for the tag. When the tag is null or unregistered, it falls back to ZCommonsInitHolder.instance, but only if that instance implements CommonsClickHandler. It then returns that app's getClickActionHandler(), which may be null.

Registering the same tag twice replaces the earlier app. The map is a plain HashMap, so registration probably belongs at start-up. Tests should pin down four cases: a registered tag wins over the init holder, a null tag falls back, an unregistered tag falls back, and a holder that isn't a CommonsClickHandler gives null.